The QRIS confirmation screen works out a percentage fee in four separate places: twice in the activity and twice in the amount text watcher. Each spells out the same round-up calculation, so the screen and the live-typing preview could drift apart if one copy is edited and the others are not. I want a single definition of "percent of amount, rounded up to a whole unit" that every place uses. The fee shown must stay the same as it is today.

Right now AmountTextWatcher builds the fee inline in both of its branches, one for the first fee type and one for the second. It takes BigDecimal.valueOf(amount), multiplies by BigDecimal.valueOf(pct), moves the point two places left and sets the scale to zero with RoundingMode.CEILING. The activity does the same thing from strings via new BigDecimal(amount) and percentFee or percentFee2. The rule matters: the comments give 1001 at 1.5% becoming 16 and 10001 at 0.7% becoming 71, so ceiling rounding has to stay. I'll put one static package-private helper on KonfirmasiQrisActivity that takes two BigDecimals and returns the rounded BigDecimal. It lives there because the watcher already reaches into the activity's fields. Each caller keeps building its own BigDecimals and keeps its own conversion, intValue in the watcher and doubleValue in the activity. That way the int and double display paths, and the pct = 0 fallback when parsing fails, don't change.

I'm not folding the parsing into the helper. The two callers parse differently, one from a string and one from a double via valueOf, and moving that in would change behaviour. Once the call sites go through the helper, the watcher no longer uses RoundingMode, so I can drop that import. A test should call the helper directly and pin the rounding. 1001 at 1.5 should give 16, 10001 at 0.7 should give 71, and an exact case should not be bumped up. A zero percent should give 0.